Voodoo poppets do nothing today when the player takes damage. Only the lightning and frost resistance effects stop damage. A poppet enchanted against suffocation, burning, lightning, falling or degeneration (wither and other life-draining damage) should absorb one hit of that kind. The first matching poppet found in the inventory should be used up and the damage cancelled. This makes poppets worth crafting and carrying as the intended emergency protection. Damage kinds with no matching protection should behave exactly as before.

Right now `handlePlayerDamage` classifies the source with `DamageCategory.of` and returns true in two cases only. One is lightning damage while the player has `ModEffects.lightning_resistance`. The other is cold damage while the player has `ModEffects.frost_resistance`. Everything else goes through, so a poppet carrying a protection never comes into play. I keep those two effect checks first and unchanged, so an active effect still cancels the damage before any poppet is looked at and no poppet is wasted.

After the effect checks, I map the damage category to a `PoppetProtections` value with a switch. SUFFOCATION, BURN, LIGHTNING and FALL map directly. DARKNESS maps to DEGENERATION, which is the life-draining family that includes wither, and I note that in a comment because the names differ. Any other category gives null and the method returns false right away, so unrelated damage avoids an inventory scan. For a mapped category I look up the first stack in the player's inventory that `ModItems.voodoo_poppet.hasProtection` accepts for that protection. If none is found (empty stack) the damage proceeds. Otherwise I shrink that stack by one and cancel.

This probably needs an inventory search helper and a protection query on the poppet item that take a predicate and a protection. Both still need a look to confirm they exist or to add them, along with the protection enum itself.

Tests should cover these cases:
- With lightning resistance active, lightning damage is cancelled and a lightning poppet stays in the inventory.
- A poppet with the matching protection cancels the damage and loses one from its stack.
- Poppets without that protection, or damage from an unmapped category, leave the damage uncancelled and the inventory untouched.
- Only the first matching stack is consumed when several exist.